The card-flip animation in OnLineAdapter uses two animators on the back face whose names, flipToBackAnim2 and flipToFrontAnim2, suggest they belong to the front-face animators flipToBackAnim and flipToFrontAnim. They don't. One turns the back face in from edge-on and the other turns it back out to edge-on. Because of this, the listener chain that sequences the flip is hard to follow. Rename these two locals to say what they actually animate, without changing any animation behaviour. Similar naming cleanups are going on in other adapters.

The flip runs as a chain of animators linked by listeners. flipToBackAnim starts first and gets a FlipToBackListener that is handed the animator rotating cl_back on ROTATION_Y from -90f to 0f. That back-face animator carries a BackFlipDelayListener, which starts a second animator on cl_back going from 0f to -90f. When that one finishes, its FlipToFrontListener swaps to the front and starts flipToFrontAnim. The two cl_back animators are currently called flipToBackAnim2 and flipToFrontAnim2. Those names read as "second half of flipToBackAnim" and "second half of flipToFrontAnim", so someone reading the listener wiring can easily think the "2" animators run the front face.

I'll rename them to backFlipInAnim and backFlipOutAnim. Both names refer to the view they rotate (the back) and to the direction of the turn, matching the existing comments about the back being edge-on at -90. I considered a numbered-phase scheme, but the surrounding Chinese comments already talk about 第一阶段 and 第二阶段 in a way that doesn't map cleanly onto four animators, so numbering would add confusion.

This is purely a rename. The property values, targets, start call and listener order all stay as they are, including attaching FlipToBackListener after flipToBackAnim.start(), which the comment already explains. I need to update every use: the declaration, the FlipToBackListener argument, the BackFlipDelayListener argument and receiver, and the FlipToFrontListener receiver. The compiler will catch any use I miss, since both are locals. A check only needs to confirm that the flip still runs the same way: back turns in, delay, back turns out, front returns, and the next position starts.